The chat room test for a departed partner only checks the quit prompt, and dismisses it with a generic back press and a fixed wait. It never covers the paid-reply prompt that should also hold back a message until the user confirms. It also never checks what happens when the other member has deleted their account. We want this test to show both gates: nothing reaches the server until the user confirms. It should also show that a conversation with a member who left shows an unknown nickname and accepts neither text nor voice input. The leftover debug logging setup in the test setup should go.

Today `aPartnerWhoLeftMakesTheQuitPromptGateTheNextMessage` sends "bye soon", shows the "quit" message, and sends "wait!" with the prompt up. It checks that the server still has two messages for ann. Then it calls `Screens.press(room)` and `Host.settle(2000)` and checks that "wait!" was delivered. The back press plus a timed settle is indirect. I'd rather click the prompt's own button through `room.popupButton()` so the test states which action releases the message. The `@Before` also pipes `ShadowLog` to stdout and installs an `AndroidLogAdapter`. That is debugging noise, so I'm dropping both lines.

For the paid-reply gate, I set `room.viewModel.chatInfo.value!!.paidReply = true` directly rather than building server state for it. Then I send "still there?" and assert the on-screen message contains the text of `chat_reply_guide_msg_format` up to the first "%". Matching the prefix avoids tying the test to the formatted arguments. While that prompt is up, the last server message must still be "wait!". After clicking through, I send "hello?". The last three server messages should be "wait!", "still there?", "hello?". That pins down that the confirmed message goes out once, in order, and that no later prompt blocks "hello?".

For the member who left, I switch to ann, call `UserRepository.leave` with a reason, switch back to bob, and open a fresh room. The nickname should read `conversation_unknown`, `etMessage` should be disabled, and a long-press on `ibVoice` must leave `isRecording` false. The voice check matters because a disabled text field alone would not stop recording. The test name changes to cover all three behaviours.